Reading a SettingEntityComplete back from a Parcel fails to compile or resolve because it calls UnitEntity.CREATOR directly. Other realmdb classes have the same problem. Restoring a nullable unit attached to a setting should work again, so these composite relation classes can be passed across Parcel boundaries.

SettingEntityComplete's hand-written CREATOR reads the embedded SettingEntity first. It then reads an int flag, and if that flag is non-zero it decodes the optional unit through UnitEntity.CREATOR. UnitEntity is probably a @Parcelize class now. The compiler plugin generates its CREATOR, which is not reachable as a companion member from Kotlin source, so that reference does not resolve. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<UnitEntity>(). I prefer this to adding a hand-written companion CREATOR to UnitEntity, because that would fight the plugin. SessionEntity and PlayerTeamJoin need the same substitution for DataEntity and TeamEntity.

The null flag handling and the write order stay as they are, so the wire format does not change. I still need to check that SettingEntity.CREATOR resolves the same way. A round-trip test should write and read a SettingEntityComplete in two cases: with the unit present and with it null.